Popups in the match-call flow, including the incoming-match dialog and the permission-refused dialog, are built through an unclear alias, `sj.c_2.b_2(...)`, rather than the popup library's own builder. This hides which library is in use and makes the code hard to read and maintain. The call sites should read as plain XPopup usage.

`MatchCallHelper` opens two popups. One is the match popup, shown right after the bean is posted to `MATCH_CALL_KEY`, and it chains `.M(false).L(false).r(popupView).J()`. The other is the `BasePermissionRefusedDialog`. Both get their builder from `sj.c_2.b_2(...)`, an opaque entry point that the file reaches by its fully qualified name rather than an import. The file already imports `com.lxj.xpopup.core.CenterPopupView`, and the same builder chain fits `XPopup.Builder`, so I'll call `XPopup.Builder(...)` directly and add the `com.lxj.xpopup.XPopup` import.

The configuration calls stay exactly as they are, so the popups should behave the same. That only holds if `XPopup.Builder` really matches the alias, and I still need to confirm that. Other files make the same swap, for example `SexErrorDialog`, `NewGiftDialog` and `BaseApplication`. `BaseApplication` also moves `vj.*` to `PopupPosition`/`PopupAnimation`, and `SignDialog` moves `xj.i_2` to `SimpleCallback`. Any test should check that the match popup still cannot be dismissed by a back press or an outside tap, and that confirming the refusal dialog still opens app settings.